The generated message classes for the ratings client, including the user profile message, are written against the lite protobuf runtime through classes and methods with unclear one- or two-letter names. Reading, reviewing or debugging the parse and serialize code means guessing what each call does, so mistakes in field handling are easy to miss. I want the user profile message, and its sibling messages, to use the runtime's descriptive class and method names, with the parsing, serialization, size and builder behaviour left as it is, so the code reads like ordinary protobuf-lite output.

The user profile message extends a base class named o, exposes its parser as ab, reads from a j, writes to an l, and signals parse failures with a t whose field a carries the partly read message. The builder type is p and it hands over unknown fields through a field called j_2. Every read and write goes through overloaded calls such as input.a(), input.d(), input.e(), input.f(), output.a(n, value) and l.b(n, value), so one name covers reading a tag, reading a message and skipping a field. The logic itself is plain protobuf-lite: a tag switch that sets bits in bitField0, collects badges into a list that is made unmodifiable at the end, diverts unknown Gender numbers into unknownFields, and a writeTo/getSerializedSize pair gated on the same bits.

The need is readability. Each overload of a or b hides which wire type is meant, so checking that field 4 is written as int64 or that field 5 is an enum means cross-referencing the runtime. I am replacing each call with the name that says what it does: readTag, readInt64, readBytes, readInt32, readBool, readMessage and skipField on CodedInputStream; writeInt64, writeBytes, writeEnum, writeInt32, writeMessage, writeBool, writeRawBytes, writeUInt32NoTag and flush on CodedOutputStream; and the matching compute*Size statics, with computeTagSize(n) + 1 for the booleans. The overrides become isInitialized, writeTo, getSerializedSize and newBuilderForType, the exception field becomes unfinishedMessage, and the builder field becomes unknownFields.

I could wrap the short names behind helper methods inside each message class, which would leave the runtime untouched, but that adds a layer and still leaves the overrides named c, d, f and g. Renaming at the runtime level is what makes the message classes read naturally, so the runtime classes in com.google.a have to carry the descriptive names too, and that needs checking across the project. The override that returned newBuilder().mergeFrom(this) as a z goes away; this class already has a public toBuilder() doing the same thing, but whether the renamed MessageLite still demands a separate override needs a look, or the class will not compile.

Edge cases worth care: the unknown-enum path must still write the tag and raw value as unsigned varints so they round-trip; the repeated badges list must still be frozen after parsing even when an exception escapes; and the IOException wrapper must still attach this as the unfinished message. writeTo calling getSerializedSize first has to remain so memoizedSerializedSize is filled before nested messages are written. Because the mapping is many-to-one in the old names, each call site has to be mapped by its argument types and position, not mechanically.

The same treatment applies to the other message classes in the package, such as the blurb, push-message payload and store response, plus the comments that mention d() or j_2; otherwise two vocabularies coexist. Any caller that used PARSER.a(data) or catches t also moves to parseFrom and InvalidProtocolBufferException, which still needs a sweep.

A test should build a profile with every field set, including two badges, serialize it, and check that the byte length equals getSerializedSize and that parsing restores every field and bit. It should also feed bytes with an unknown Gender number and an unknown field number and confirm both survive a reserialize, and feed truncated bytes to confirm the exception carries a non-null unfinished message.